Several Robolectric test classes each keep their own copies of the same helpers: level() for the current level screen, hero() for the player, and an @After hook that resets the paid-purchase answer. This boilerplate is duplicated and can drift apart. Each test should start from a clean, unpaid purchase state. The helpers should live in one shared place.

Right now LevelTest, EnemyTest and ShopTest each hold their own copies of the same helpers. Each has an @After method, unpaid(), that calls Purchase.answerPaidForTests(false). LevelTest and EnemyTest each define static level() returning MainGame.instance2.uiManager and static hero() returning GameState.player. ShopTest has its own saved() for the "LannoRix" preferences. Every new test class, such as the new app-life test, would have to copy these again. A class that forgets the @After hook would leak a "paid" answer into later tests.

Host already resets shared game state in its constructor, clearing the player, gameOver, lastHitSlot and the analytics events. So I am moving the purchase reset there, before each test starts instead of after it ends, and adding public static level(), hero() and saved() to Host. The test classes can then use static imports and drop their @After methods and the org.junit.After import. One thing still needs a look: every test that relies on the reset should construct a Host.